Several local names in MainActivity are misleading or break Java naming style. The FragmentPagerAdapter is held in a variable called `viewPager`, and the update-status string is called `Updatestatus`, with a capital letter. They should read clearly without changing behaviour, matching the naming cleanup going on elsewhere in the app.

In MainActivity the FragmentPagerAdapter is built over `mFragmentList` and passed to `mVpHome.setAdapter(...)`. It is stored in a local named `viewPager`, which makes it look like the ViewPager itself when it is really the adapter. In the update-check callback, the "UpdateStatus" field from the response's "data" object goes into `Updatestatus`. That name starts with a capital, so it reads like a type. It is compared with "0" to decide whether to send message 0 to the handler.

I'll rename them to `pagerAdapter` and `updateStatus`. Both are locals, so only their own uses change: the setAdapter call and the equals check. The JSON key "UpdateStatus", the "0" comparison and the handler message stay exactly as they are. Nothing outside the method depends on these names. There is no behaviour to test; the check is that the project still compiles and the home pager and update flow behave as before.